When the toggle action arrives with a missing or unrecognised kind extra, the failure check in OverlayService uses the wrong type. It should treat a failure from the parse helper as "no owner" and fall back to REAR, as the comment promises.

In the toggle path, OverlayService tries to turn the kind extra into an Owner. If that throws, it wraps the Throwable with c.e_2.t. It then tests the result with instanceof Result.Failure and nulls it out so the owner stays at REAR. But c.e_2.t probably produces a k2.i_2, not kotlin.Result.Failure. So the check never matches, and the wrapper object goes on to the (Owner) cast. That would throw a ClassCastException instead of falling back quietly.

The fix is to test against k2.i_2, the type c.e_2.t actually returns. I will also update the comment so the pairing is clear, and drop the kotlin.Result import, which has no other use. A test should send ACTION_TOGGLE with an extra that names no Owner constant and check that the service keeps kind at REAR without crashing. A second test should check that a valid name still resolves to its Owner.